The event classes implementing PaltaEvent override members named a(), b(), c(), d(), e() and f(). From those names nobody can tell which one returns the property map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list. The comments that cross-reference these members are just as hard to follow. I want the interface members to have descriptive names that say what each one returns, so the event classes can be read and reviewed without checking the interface first.

Each event class, such as MealTrackerTimeClick, implements the same six single-letter overrides. a() builds the property map and drops null values. b() wraps that map in a JSONObject. e() is the Braze copy, and here it just returns b(). c() builds the ProtoEvent. d(target) returns the event name for a given target, and here it ignores its argument. f() lists the targets, which for this class is only PALTA. Nothing breaks, but the names carry no meaning. The comments in c() that compare it with a() force a reader to keep the mapping in mind. I am renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, which describe what each one returns. I prefer this to adding explanatory comments, because comments would leave every call site just as opaque.

This is a pure rename. Behaviour must not change: null filtering, the hardcoded "v4" tracker, the omitted "is_unboxing" key and the !! on hasDetails and isUpdate in toProto all stay as they are. The interface has to be renamed at the same time, along with every implementing event and every caller in the sending code, or the build fails. That code probably lives in files I still need to check. The comments that mention a() need updating as well. Tests only need to compile against the new names and keep producing the same maps, JSON and proto output.